The Mine tab's entry points don't lead anywhere. For a signed-out user, tapping "Go login" on the Mine tab should open the login screen. For a signed-in user, the name, the level mark, the medal row and the customer-service row should open the VIP centre, medals and customer-service pages. Today the orchestrator handlers for customer service, medals and VIP centre are empty, so those taps do nothing.

In UserHomeFragmentOrchestrator, toCustomerService, toMedal and toUserVipCenter have empty bodies. The views on the Mine tab are probably wired to them, so a tap gets there and then stops. The fix is to forward each handler to the matching method on the injected navigation object. The navigation layer should already own page routing, so that is a better fit than building intents inside the orchestrator. Whether those navigation methods exist and start the right activities still needs a look.

For coverage, I'm adding a test to the login screens test for a signed-out user. It launches main with an empty Intent and taps the last ItemBottomView, which is the Mine tab. It then settles, taps "Go login", and asserts that the started component is LoginActivity. The home screens test gets the signed-in counterpart. It checks tv_user_name and img_k_mark against VipCenterActivity, the row before layout_own_medal_list against MedalActivity, and a customer-service row against WebViewActivity. The customer-service row has to be found by its child index in rel_test_driver's parent because those rows have no ids. That index is fragile if the layout is reordered.